In NsrManager, the lookup-and-remove path keeps a local variable that exists only to be returned on the next line, once per branch. The same pattern recurs across the codebase. We want these returns written directly so the code reads more cleanly, with behavior unchanged.

In the take path of NsrManager, each branch calls remove(nsrName) on a ConcurrentHashMap, casts the result to NsrInstance, and stores it in a local (data or data2) that is returned on the next line. The locals carry no meaning beyond the cast, so I'll return the cast expression directly in both the first branch and the NSR_TYPE_TEMPLATE branch. The templateViews null check and the copy into concurrentHashMap2 stay as they are, because the goal is to drop the temporaries, not to restructure the method. Semantics don't change. remove still reads and deletes the entry in one step, so a second take for the same key still returns null, and other types still fall through to null.

Other classes have the same return-a-temporary pattern and get the same treatment: getFontFile, ValueMerger.getName, the apply mapping in ElvoToDelegate, and GroupHostsWrapper.hashCode. The existing comments stay in place. A test should check that the first take returns the stored instance and the second returns null, for both the default map and the template map.